The vehicle roles screen's count of location requests for this month breaks when the vehicle's permission list has no owner. This can happen for a while, for example before the permissions load. Until an owner exists, the count should read 0 instead of failing.

Right now the chain observes the vehicle's permissions and maps them with `first { it.isOwner }`. That call throws NoSuchElementException when no permission is the owner, so the stream errors out. Then switchMap uses the owner's userId and the current month to observe that user's `UserLocationRequestCount` and map it to its count. An empty or ownerless list is probably a normal transient state, but it currently kills the whole stream. A fix inside the mapping step alone would have to emit something nullable. RxJava Flowables cannot carry null, so I'd need a sentinel.

It is simpler to fold the owner lookup into the switchMap. I'll use `firstOrNull { it.isOwner }`, and when nothing matches, return `Flowable.just(0L)`. Because switchMap drops the previous inner stream, an owner who shows up later switches to the real DAO observation, and one who disappears switches back to 0. I'll update the comment to say the count is 0 until there is an owner. A test should feed a list with no owner and expect 0 with no error. It should then push a list with an owner and expect that owner's count for this month.